The "report all" tests in DumpControllerTest do not go through My dumps the way a user does. They read the unsent places from the controller themselves and build the package flow directly, so they never check that My dumps' own "report all" button starts that flow. When the tests are switched to drive the real screen, they are flaky: the list can be measured in a torn state, either showing a stale first list or hitting an index past its end. Make these tests go through the actual screen, and make them run reliably.

Right now reportAll() collects dumps.myPlaces once with runBlocking, keeps the points whose kind is UNSENT, wraps them in a DumpGroup whose other fields are null or empty, and sets DumpPackagesFlow as the content. This skips MyDumpsScreen and its "dumps-report-all" entry point completely. I want the helper to set MyDumpsScreen(dumps, null) as the content, wait until the "dumps-report-all" node exists, then scroll to it and click it. That way the test covers the same path a user takes, and the hand-built DumpGroup, along with its import, is no longer needed. The wait matters because the list is fed from Room flows and fills in asynchronously. I give it 10_000 ms so slow runs still pass.

Going through the real screen brings out a threading problem. createComposeRule() with no arguments runs composition coroutines on an unconfined dispatcher. Room's flows emit on their own threads, so the coroutines resume there and write to state off the test thread, sometimes while the lazy list is in the middle of measuring. That is where the torn list and the out-of-range index come from. Passing a StandardTestDispatcher to createComposeRule queues those coroutines so they run on the test thread in between frames. This API needs ExperimentalTestApi, so I add the opt-in. I also leave a comment on the rule that explains the reason, since it is not obvious from the code alone.

Fixing the race at the rule level is better than adding waits or retries inside each test. It removes the cause for every test in the class, not only the report-all ones. The gmina-by-gmina package tests that call reportAll() should keep passing unchanged. What they should pin down is that clicking the button on My dumps sends every unsent place, in packages, one gmina after another. Other tests in the class now also run under the standard dispatcher, and it is worth checking that none of them relied on the unconfined ordering.